The list screen and the code around it carry small pieces of clutter: a fully qualified superclass name where the short name should do, and a local array that is created and never used. Tidying these makes the screen easier to read without changing how it behaves.

ItemsActivity names its parent as com.elralix.alrajhii.BaseListActivity even though the short name BaseListActivity reads better. In onCreate, a String array named temp is built from a single empty string and never read again. It costs an allocation and leaves the reader wondering what it is for. I'll switch to the short class name and drop the array. First I need to confirm that BaseListActivity resolves without qualification. That holds if ItemsActivity is in the same package, or once an import is added, and I still need to check which case applies. It also fails if another BaseListActivity is visible there. The rest of onCreate keeps its order, including setting currentActivity and the behavior before super.onCreate.

The same sweep covers related classes. BaseDetailActivity has an unused Bundle to drop. BraakApi has a doubled Long.valueOf and a needless temp variable, and BaseDetailFragment and TextsListBehavior.getDate have single-use locals to inline. None of these should change behavior, so no new test is needed. A build and a smoke run of the list screen for a given tableNameTag should be enough to confirm that it still loads the correct behavior and layout.